In the security sensor list, a row whose device has no rssi value sometimes shows another device's signal text, such as "信号：…". It should show no signal text, so that each row shows only its own device's data.

In the bind code of SecuritySensorAdapter, viewHolder.tvRssi is written only when devInfo.getRssi() is non-null, and nothing happens in the null case. The view holder, and so the TextView, is probably reused from row to row as the list scrolls. A device without rssi then keeps whatever text the previous bound device left there. The icon and the other fields are set on every bind, so the rssi text is the one field that can go stale.

The fix is to clear the text in the else branch with an empty string. Another option is to hide tvRssi when rssi is null, but then the visibility would have to be restored on the non-null path, and the row layout might shift. Clearing the text is the smaller change and keeps the layout as it is. A test should bind a row with rssi, then rebind the same holder with a null rssi, and check that the text is empty.